The view binding classes look up their child views through R.ViewIds, which is not where Android resource ids are normally generated. Every bind method, including the one for the custom song list tag layout, should resolve its view ids from the standard resource class. That lets the binding code compile against the project's real resources and find the right views at runtime.

The tag binding's bind method runs five lookups in a fixed order inside the missingId labeled block: check icon, left edit icon, right edit icon, lock icon, title text. Before each lookup it assigns id, so a null result breaks out and the exception reports that view. Every id is read from R.ViewIds, and the other binding classes do the same. Android generates view ids as R.id, so these references are probably the cause of the build or binding failure. I will point each lookup at R.id with the same field names.

I am keeping the block structure, the lookup order and the local names exactly as they are. The per-view id assignment is what makes the missing-view message name the right view, so only the qualifier changes. The same one-token swap is needed in every other binding class that uses R.ViewIds. I still need to search the whole project for any remaining use, and to check that each field name, such as layout_view_custom_song_list_tag_title_tv, exists in R.id. A test should inflate each layout and bind it. It should also confirm that removing one child makes the exception name that child.